World3 is abstract, so the scene container cannot be created directly. Even then, a new world starts empty, with no ground, light, axis lines or axis planes. A plain World3 should be usable on its own and come with that default scene, ready for the tools and wizard to use.

Today World3 is declared abstract. Its constructor builds the GlObjectFactory helper and registers itself as the app-wide current world through ModelAN3D_App.getInstance().world, but it does not populate anything. Callers such as the wizard then reach for manager.world.ground, manager.world.light and manager.world.lightC, and the move and select tools toggle cameraA/B/C visibility. Those fields have to exist on every world, otherwise those calls probably hit nulls. I am dropping abstract and filling the defaults in the constructor, after the world is registered. The defaults are a GroundPlane(1000, -1, true) in textureObjects, an ArrowGizmo as light in sceneObjects, AxisLines as lightC, and three AxisPlane instances for indices 0–2 at 500.

Making subclasses do the setup would repeat it everywhere. Keeping it in the base constructor puts it in one place. The light and all axis objects also go into vertexObjects. The light therefore sits in two lists, and I need to check that nothing draws it twice. The wizard removes ground from textureObjects and adds it back, so that list has to be the one the ground lives in. A test should construct a World3 and assert that the fields are non-null and that each object is in the expected lists.